When a user enables fingerprint unlock, the PIN is encrypted and saved on the device before the server has checked it. If the server rejects the PIN or the check fails, a wrong PIN still sits in storage and later fingerprint unlocks replay it. Fingerprint setup should only save the encrypted PIN once the server check has gone through, so a failed setup leaves nothing behind.

Right now `FingerprintPinTask.run` sets up the cipher, takes `cipher.getIV()`, saves it as "_FINGER_IV" through `CertStore.saveValue`, encrypts `pin.getBytes()` and saves that as "_FINGER_ENC_RESULT". Only after that does it build a `PinVerifyRequest` and post it to "m2/checkpin". Both values are written before the server has answered, so a mistyped PIN or a network error still leaves a stored IV and ciphertext that later fingerprint flows will probably decrypt and send again.

I want to keep the encryption where it is. It has to happen while the authenticated cipher is at hand, and the IV has to come from that same cipher for decryption to work. So I hold `iv` and `encryptedpass` in locals and move both `saveValue` calls to after `ApiClient.post` returns. I am not adding a separate status check. I believe `ApiClient.post` throws when the check fails, but I still need to confirm that. If it instead returns a `PinVerifyResponse` that carries a failure code, the writes also need a guard on that response. I also update the class comment so it describes the new order.

Edge cases: if the post throws, neither value is written. Any IV and ciphertext left from an earlier successful setup stay as they were, and the two stay a matching pair because they are always written together. Tests should check that a rejected or failing checkpin stores no "_FINGER_IV" or "_FINGER_ENC_RESULT". They should also check that an accepted PIN stores both values, and that the stored IV decrypts the stored ciphertext back to the PIN.